On the forgot-password verification screen, a confirm or resend response that carries an error can arrive after the Realm instance has been closed, for example once the user has left the screen. That can crash the app. The error should only be shown while the realm is still usable.

Both callbacks, confirmation and resend, handle a response whose getError() is non-null the same way. They pass the error and the presenter's realm to ValidationUtils.modifyErrorMsg and show the result with view.showErrorMessage. These are asynchronous callbacks, so the realm can be closed before they run, probably when the view is torn down. modifyErrorMsg presumably reads from that realm to build the message, and reading from a closed realm is likely what fails.

The narrow fix is to check realm.isClosed() around those two calls and skip the error when it is closed. I am not adding a general "view detached" guard. view.showLoading(false) and gotoSuccess do not touch the realm, so I leave them as they are. Nothing outside this class needs to change. A test should close the realm before delivering an error response to each callback and check that nothing throws and that showErrorMessage is not called. With the realm open, the error should still be shown as before.